The generated Java implementation classes for the SQL dialect translation function registry and the protocol metamodel cast arguments to the type they already have. Examples are (String)val on a String parameter and casts on SqlFunctionTest and SqlFunctionVariation values. These casts add noise, draw redundant-cast warnings and make the classes harder to read. The wanted outcome is the same behaviour without the pointless casts.

In this class, _nameAddAll-style single-element adders such as _nameAdd, _testsAdd and _variationsAdd wrap the value with Lists.immutable.with and cast val to its declared parameter type first. The _testsAdd and _variationsAdd signatures show val is already Root_meta_..._SqlFunctionTest or SqlFunctionVariation. I take _nameAdd's val to be a String, though a cast to String would also compile on an Object. A cast to the same static type does nothing at runtime and does not change generic inference, so dropping it leaves with(val) typed the same and still passed to the same _name/_tests/_variations overload with true.

I remove the casts in place and keep the surrounding logic. The same pattern repeats across sibling generated classes: setters using Lists.mutable.with, remove calls on MutableList, plain field setters like _documentation and _classifierGenericType, and protocol classes such as TableForeignColumns. Those get the same cleanup. I keep the cast on the list itself (MutableList<String>), because that one narrows a wider field type. Where val is declared as Object, a cast would matter; I should check signatures before stripping any. A compile of the module plus the existing registry tests for name/tests/variations add and remove should confirm nothing shifts.